Every call that opens a tenant database connection passes a bare 1 or 2 to say which kind of connection it wants. Reading the code, you cannot tell what those numbers mean without opening the connection manager. It is also easy to pass the wrong one, for example a read-mode number before an UPDATE. I want each call site to say plainly whether it asks for the read connection or the write connection, with no change in which connection any method actually gets. This makes the intent reviewable and stops more unexplained magic numbers creeping in.

Today every database-touching method in this class calls getODBCAccess on the TenantAccessManager singleton. It passes a tenant id and an integer. Methods such as updateSocialItemAuthor, updateAuthorInDatabase, the account update and insertSocailAccount paths pass 2. Lookups such as authorExist, socialAccountExists, getDomainIdFromTenantId and the email-field helpers pass 1. The meaning is only implied. Comments elsewhere in the codebase already try to explain it ("Mode 2 is requested here for the UPDATE statements", "Writes use connection type 2"). That tells me the number is not self-describing, and people are compensating with prose.

The fix I want is to give those two values names on TenantAccessManager itself, READ_CONNECTION and WRITE_CONNECTION, and have every caller use them. I'm putting them on the manager rather than in a local constant here. This class is one of many callers: Author, AuthorManager, UserNotificationManager, AuthorManagerThread, DispositionManager, SLADuration, Item and others all make the same call. One shared definition next to the method that interprets the argument is the only place that stays consistent. An enum would be stronger typing, but it would change the signature of getODBCAccess. That would force every caller and the manager's internals to change in lockstep. Int constants keep the signature as it is and make this a pure rename.

The key constraint is that behaviour must not move. READ_CONNECTION has to equal 1 and WRITE_CONNECTION has to equal 2. I should confirm in TenantAccessManager how the argument is interpreted before defining them. I also translate each call site by its current literal, not by what the method seems to do. That distinction matters in a couple of places. insertSccToVccIdMapping performs an insert but currently passes 1, so it becomes READ_CONNECTION. Likewise upsertAuthorDocument in AuthorManagerEx passes 1 and becomes READ_CONNECTION. Naming the constant makes that mismatch visible where it was hidden before. Whether those calls should request the write connection is a separate behavioural question. It needs its own look and its own change, not a silent swap inside a refactor. The tenant id -1 call in the default email-field lookup keeps its odd id; only the mode argument changes.

Beyond this file, the same substitution has to happen at every other getODBCAccess call in the project. Otherwise the numbers survive in some places and the readability gain is partial. I'll search for the two-argument call pattern with literal second arguments rather than rely on memory. Some files call through an injected tenantAccessManager instance rather than getInstance(), as Item does. The constant is still referenced statically through the class name there. The comments that describe "mode 2" or "connection type 2" will read oddly once the literals are gone. They are probably worth rewording to refer to the write connection, though that is cosmetic.

Edge cases are few because nothing functional changes. Null handling after getODBCAccess stays exactly as it is in each method: return -1, false, null, a default value such as the email field, or a bare return. The try blocks around tenant-id parsing are untouched.

For testing, the cheapest guard is a small unit test asserting READ_CONNECTION is 1 and WRITE_CONNECTION is 2. A later edit to those values would then fail loudly instead of quietly rerouting writes. Beyond that, existing tests around author lookup and update should pass unchanged. Where a mock of TenantAccessManager exists, a test can verify that a write path like updateAuthorInDatabase requests WRITE_CONNECTION. It can also check that a read path like authorExist requests READ_CONNECTION.